The time-divisor constant now lives under a different owner with a new name, following project conventions for constants. TextLineAdapter still refers to the old one. It needs to use the relocated constant so it builds and keeps showing each line's "start -> end" times as before.

Right now TextLineAdapter's bind method divides each TextLine's start and end times by TimeConstants.timeUnit. It passes the results to TimeFormatter.format and joins them with " -> " into tvDuration. The divisor is moving to VideoConstants with an upper-case constant name, TIME_STEP. If that move drops TimeConstants, this file will stop compiling. So I swap the import and both references. I also update the explanatory comment so it names the right constant. I'm not adding a local alias or keeping the old field around as a bridge, since a single shared divisor is the point of the move.

The behaviour has to stay identical. That only holds if TIME_STEP has the same value and numeric type as timeUnit, because integer versus floating division would change the formatted output. I still need to check that. Other users of TimeConstants probably need the same rename. A test should bind a TextLine with known start and end times and assert the exact "start -> end" string.